When a buyer or seller taps the evaluate button on an order, the online/offline user type sent to the review screen is sometimes wrong. Orders in states 20 and 21, and orders whose express-info list exists but is empty, are treated as online. They should be classed correctly so the review is recorded under the right role.

In the btn_pingjia handler, online is currently true when data.state >= 10 or when data.orderExpressInfos is not null. That online flag picks userType: 1 or 2 for an online buyer or seller, 3 or 4 for offline. The state threshold is too broad, because states 20 and 21 pass the >= 10 check even though they are probably not online-flow states. The null check is also too weak, because an empty express-info list still counts as proof of an online order. I am reading the meaning of 20 and 21 from the requirement. I have not confirmed it against the state definitions, so that still needs a look.

I keep the existing single expression and change it in two ways. The state check now excludes 20 and 21 explicitly, and the express-info check uses isNullOrEmpty so it only counts when there is at least one entry. I considered a separate set of online states, but that would mean pinning down every state value. A test should cover these cases: state 20 or 21 with no express info gives 3 or 4. State 20 with a non-empty express-info list still gives 1 or 2. State 10 gives online. A state below 10 with an empty list gives offline.